The cloth-matching presenter takes a second collaborator typed as another class, in a "view" package, that is also called MatchClothPresenter. It writes its results through getView(). Readers cannot easily tell which object receives the grouped cloths, the paged cloth lists and the user list. The sibling presenters (user list, meal order, dress list, style/colour) have the same naming problem, and they reach that collaborator through accessors that do not match. The presenter should target the view-model type that the other presenters now use, and it should deliver every result through one clearly named route. Paging and status behaviour must stay exactly as it is.

MatchClothPresenter extends BasePresenter with BaseView as the first type argument. The second is the fully qualified com.solronor.ctmm.presenter.view.MatchClothPresenter, which has the same simple name as the class being declared. That is why the name has to be spelled out in full in both the class header and the constructor. Every success path then hands its data over through getView(). This includes the three grouped-cloth loaders calling showGroupedCloths(refresh, data), the three paged list loaders calling showCloths(refresh, records, isOver), and the user fetch calling setUsers. As a result, the receiver of the data and the BaseView passed as the first argument look like the same thing, even though they are different objects.

The cause is naming and layering, not logic. The callback interface lives under presenter.view and is named like a presenter. The siblings I am moving at the same time show the same confusion. DressListPresenter calls getPresenter().showDresses. UserListPresenter, MealOrderPresenter and StyleColorPresenter call getView(). I want every presenter to depend on a view-model type in the presenter2 package, here MatchClothViewModel, and to reach it through getViewModel(). One accessor name across the presenters makes the data flow readable. I am not keeping the old interface and renaming it in place, because its package and simple name are what cause the clash. I am also not folding the callbacks into BaseView, because BaseView comes from the library and should stay generic. BasePresenter probably already exposes getViewModel() for its second type argument, since the sibling presenters rely on it too. I should confirm that before relying on it.

The edge cases all concern keeping the current behaviour unchanged. The pageIndex update stays as refresh ? 2 : ++pageIndex, so a refresh loads page 1 and the next load-more requests page 2. isOver is still set only when the returned size is below pageSize, so a full page is never marked as the last one. setUsers and the other callbacks still fire only when the status equals Constants.maxCount, and on any other status the view keeps what it has. Only the receiver of these calls changes. The constructor parameter keeps the name mBasePresenter for now, which is a little misleading but harmless.

Other code has to change with this. The class that builds MatchClothPresenter must now pass an object that implements the new view-model type instead of the old presenter.view interface. The new type must declare showGroupedCloths, showCloths and setUsers with the same signatures. The old interface can be deleted once nothing refers to it, but that still needs a check across the project. StyleColorPresenter still tests getView() != null before calling the view-model. That null check should be reviewed separately, not assumed correct.

A test should hand the presenter a stub view-model and run each loader with a fake response. It should check that showGroupedCloths receives the refresh flag and the data unchanged. It should check that showCloths reports isOver as true for a short page and false for a full one. It should check that setUsers is called only on the success status. It should also confirm that pageIndex advances as before across a refresh followed by a load-more, and that the BaseView stub is never used for data delivery.